CreativeItemModule's debug output still looks up the set of debug-enabled players through PluginMain.settings. The rest of the plugin is being moved to a consolidated PluginMain state. The module needs to read the debug player list from that shared location so it keeps compiling and debug messages keep reaching the right players.

Right now CreativeItemModule checks whether a player is being debugged in three places. Each time it looks up PluginMain.settings.debugPlayers by player name and, if the name is found, sends one of the msg entries. One is msg[5] on entry, one is msg[2] when the stack is null, and one is msg[3] followed by the item type. Other classes are already moving state onto PluginMain. For example, recentlyActive and plugin are now static fields of PluginMain instead of CheckCore, tickRate replaces CheckCore.tickScale, and abilityCounts replaces scores. So the debug list should move too, and it will live on PluginMain.instance.

I only need to repoint the three reads to PluginMain.instance.debugPlayers. The conditions and messages stay exactly the same, and so does the early return on a null stack. The exemption check through PluginMain.alerts stays as it is. I still need to confirm that PluginMain.instance is set before this listener fires, and that whatever adds names to the debug list writes to the same collection. A test should check that a player on the list gets msg[5], then msg[2] when the stack is null, and that players not on the list get nothing.